A few spots in the Beltelin crisis intel class and its time listener use names that get in the way of reading the code. The remaining-planets counter keeps its tally in a variable called `res`. The intel list-entry builder carries odd `ist`-prefixed names for its title prefix and postfix. The status panel tests the crisis-ended flag by comparing it to `false`. The fleet-clearing code calls the invasion fleet `target`. These should read clearly, and nothing the player sees should change: no text, no counts, and no saved `$beltelinRemainingPlanets` value.

I'm doing a readability pass, not a behaviour change. `getRemainingInvasionPlanets` loops over the economy's markets and counts those tagged with `LGlobals.beltelinInvasionTag`. It writes the count into sector memory as `$beltelinRemainingPlanets` and then returns it. The counter is called `res`, which says nothing. I'll rename it to `remaining` and keep the memory write exactly as it is, since the comment says other readers depend on that key reflecting the last call. In `createIntelInfo`, the title is built from `istPrefix + getName() + istPostfix`. Both are empty strings, and the MESSAGES branch only sets the prefix to empty again. The meaning of `ist` is unclear, so plain `prefix` and `postfix` are better.

I'm deliberately leaving the structure of `createIntelInfo` alone. The empty INTEL branch and the redundant assignment could be removed, but folding them away is a separate cleanup. Keeping those lines means the title output and the MESSAGES handling below stay exactly as they are. In the status panel, `crisisBegun && crisisEnded == false` becomes `crisisBegun && !crisisEnded`. That is logically identical for a boolean, so the invasion-frequency line still shows only while the crisis has begun and not ended. In the time listener, the local holding `getInvasionFleet()` is called `target`, which suggests something being attacked. Renaming it to `fleet` matches what it holds. The null check, memory clear, assignment clear, deflate and despawn with `DESTROYED_BY_BATTLE` stay in the same order. The surrounding try/catch still only logs failures.

Every rename is local, so no other code needs to change. A test should confirm that `getRemainingInvasionPlanets` returns the number of tagged markets and stores that same number under `$beltelinRemainingPlanets`. It should check that the intel title still equals `getName()` in both MESSAGES and INTEL modes. It should also check that the frequency line appears only when the crisis has begun and has not ended.